The stock master entity maps WARRANTY_DURATION as a decimal value, but a warranty duration is a whole number. Callers have to convert back and forth, and fractional values can slip in. The field and its accessors should use a whole-number type instead.

Right now Nstkmas maps the WARRANTY_DURATION column to a BigDecimal field. Its getter and setter take and return BigDecimal as well. A warranty duration is a count of periods, so the decimal type misrepresents the data. It also pushes intValue() conversions or BigDecimal construction onto every caller. I want the field typed as Integer. I'm choosing Integer over the primitive int because the column can be null, and the entity's other nullable numeric columns probably use wrapper types the same way. The @Column annotation carries no precision or scale, so only the Java type changes.

Changing the accessor signatures will break any caller that passes or reads BigDecimal for warrantyDuration. I still need to search the project for getWarrantyDuration and setWarrantyDuration usages, and for any query or DTO that assumes the decimal type. I should also confirm the database column really holds whole numbers, because any stored fractional value would no longer map cleanly. A test should persist and reload an Nstkmas with a warrantyDuration set, and one with it null, checking the Integer value round-trips intact.